Scrolling to the bottom of the hot threads list in a forum fires page requests too easily. If the list settles at the last item again while a page is still loading, another request goes out. Each of those requests advances the page number, so pages get skipped or arrive out of step. Once the server has run out of threads, every further scroll to the bottom keeps asking for the next page and gets nothing back. The list should ask for one page at a time and stop asking once a page comes back empty.

Right now `onScrollStateChanged` asks for a page whenever the list goes idle and `lastVisiblePosition + 1` equals the adapter's item count. It sets the footer to state 1, does `page++`, and then calls `loadThreads`, which reads the `page` field. Nothing checks whether a request is already in flight. Two idle events at the bottom before the first response lands therefore bump `page` twice and send two requests. Nothing remembers that the server is exhausted either. A page with zero threads still leaves the last position visible, so the next idle event fires yet another request.

I'll add two boolean fields and check both in the scroll condition. `loadingThreads` becomes true at the top of `loadThreads` and false in `onAfter`. That callback runs after both success and error, so a failed load doesn't leave the list stuck, and a later scroll can try again. `noMorePages` is set in the success handler from `myListSize==0`, right after the data is added. I'm deliberately not reusing the existing footer rule, which moves to state 2 when fewer than 20 threads arrive. A short page is a hint, but an empty page is the only clear sign that there's nothing left, so I only stop when a page is actually empty. The flag is only set on that success path. I still need to check whether a refresh, or a change to the filter or keyword, reloads the list and would have to clear it.

A test should fake two idle-at-bottom events before the callback returns and confirm that only one request goes out and `page` advances once. A second test should return an empty page and confirm that later idle events at the bottom send no more requests. A third should show that after an error, `onAfter` clears the in-flight state so the next scroll loads again.